The contacts screen's view binding in ContactsFragment looks up every child view through a project-local helper, app.util.ViewFinder. Across the codebase, other screens are moving to the standard AndroidX view-binding lookup, and keeping a private copy of that helper means two implementations of the same lookup that can drift apart. The wanted outcome is that this fragment uses the standard library lookup for every child view. Its behaviour should not change at all: the same ids are checked in the same order, the same views are kept, and the first missing id is still the one reported.

Today the binding block in ContactsFragment walks a fixed list of resource ids inside a `run bind@` block. Before each lookup it sets `missingId` to the id about to be searched, then calls `ViewFinder.findChildViewById` with the expected view type. If the result is null it leaves through `return@bind`, so `missingId` names the first view that was absent. Some lookups are kept as locals, such as `mainLayout`, `labelText`, `rewardAnimation`, `recyclerView` and `statusText`, and these feed the `RewardStepViews` constructor together with the root cast to ConstraintLayout. The others are only checked for presence. That structure is fine; the issue is only where the lookup comes from.

The helper imported from app.util.ViewFinder duplicates what androidx.viewbinding.ViewBindings already provides. The same swap is happening in other files: NativeAdCallback drops a local ViewFinder, SendActivityHandler drops an opaque `i1_2.r`, and ConnectionScreenAction drops `app.views.ViewFinder.findChild`. All of them now call `ViewBindings.findChildViewById`. Keeping one fragment on the private helper would leave the project with two lookup paths for the same job. So I replace the import with `androidx.viewbinding.ViewBindings` and point each call at it.

I could keep ViewFinder and just delegate it to the library, or add a typealias. But that keeps a needless layer, and the other files are calling the library directly, so direct calls keep everything consistent. I also don't want to restructure the chain into something like a list of ids in a loop. The sequential assignments to `missingId` are what make the error reporting precise, and each lookup has its own type argument, so a loop would lose typing and make the code harder to compare with its siblings.

The generic call `findChildViewById<ProgressBar>(view, id)` needs to resolve against the library method, whose signature is generic in the view type and returns a nullable result. That should infer the same way, so the elvis `?: return@bind` pattern keeps working unchanged. The ids and their order stay exactly as they are. So do the presence-only checks, including the ProgressBar at the first id, the ImageViews and the two trailing TextViews. Dropping any of them would change which id gets reported when the layout is wrong. Whatever happens after the block with a non-null `binding` versus a reported `missingId` is untouched.

Beyond this file, the build needs the viewbinding artifact on the classpath. Since other modules already import it, it is probably present, but I should confirm this module declares it. Once no file imports app.util.ViewFinder anymore, that class can be deleted. I still need to search the project for remaining references before removing it, because further files change alongside this one.

A test should inflate the contacts layout and check that the binding is built with the same views as before. A second case should use a layout missing one id in the middle of the list, and check that the reported id is exactly that one and not a later one. That pins down both the lookup semantics and the order of the chain. Comparing the result against the library helper for a nested child view would also confirm that the lookup depth matches.